In the member card screen, a few spots in the code are written in a roundabout way that makes them harder to read than they need to be. There is a qualified `this` where a plain one works, a `run` block wrapping a single call, and `minus(1)` where ordinary subtraction reads better. Tidy these up without changing behaviour, so the activity is easier to maintain.

Inside the activity, `Glide.with(this@CarteirinhaMembroActivity)` sits directly in an `if` block in the activity's own method and not in a lambda with a different receiver. So plain `this` already refers to the activity, and the label adds noise without changing meaning. When the QR bitmap is set, the code wraps `setImageBitmap(bmp)` in parentheses and a `run` block. That is just an indirect way to call one method on the found view. In the phone formatter, `telefoneSplit.size.minus(1)` is the operator-function spelling of `size - 1`.

Each rewrite is purely syntactic, so the receivers, arguments and results stay the same. The phone helper still drops the first space-separated part. As its comment notes, a number with no space still gives an empty string, because `takeLast(0)` is empty. I'm leaving the logic alone and only making it easier to read. A test of the phone formatting would confirm "+55 11 98765-4321" still gives "1198765-4321". No other code needs to change.